The video folder screen, and several other screens in the app, call support-library classes through single-letter methods and an oddly named compat class such as a_2.a, RecyclerView.a, AlertDialog.Builder.b/a/c and the adapter's e(). Nobody can tell what these calls mean, and they do not line up with the documented support-library API, so the code is hard to read, review and build against. The screens should call the real, named support-library methods instead, and behave exactly as they do now: the permission check, item taps, the offline dialog and the refresh on resume.

Right now VideoFragment imports android.support.v4.a.a_2 and calls a_2.a(getActivity(), permission) to test WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against PERMISSION_GRANTED. It attaches the item click handler with recyclerView.a(...). When there is no connection it builds an AlertDialog with .b(message), .a("Ok", listener) and .c(). In onResume it calls videoFolderAdapter.e() when the adapter is non-null. What each call does is unclear from its name, so I work out the intent from context. A call that returns a permission state is ContextCompat.checkSelfPermission. Passing a RecyclerItemClickListener to a RecyclerView is addOnItemTouchListener. A builder that takes a message, then a labelled button with a listener, then ends the chain is setMessage, setPositiveButton and show. Refreshing an adapter on resume is notifyDataSetChanged.

I name the existing support-library APIs directly and do not add a wrapper or helper. The logic stays the same: the permission condition keeps its && of two != checks, the null guard in onResume stays, and the dialog text is unchanged. Builder methods need care, because one letter maps to different methods depending on the call. PhotosFragment uses the same pattern. In FullImageActivity and FullVideoActivity, builder.a("Confirm") is setTitle, while a("YES", listener) is setPositiveButton. In FullVideoActivity, b("NO", listener) is setNegativeButton and the terminal b() is create. In the activities, f() is getSupportActionBar(), and f().c() is hide(). In those activities viewPager.a(listener) becomes addOnPageChangeListener. I map every call from the arguments it takes and where it sits in the chain, not from its letter.

The project should compile against the stock support library with no references left to the a_2 import. A test should check three things. The storage permission branch still triggers only when both permissions are missing. Tapping a folder still opens VideoActivity. The offline dialog still appears with one "Ok" button that dismisses it.